The pin screen view model tests cover setting and entering a PIN, but not the lock pattern. The fake host only records that a pattern screen was asked for and never puts up the real pattern fragment, so the pattern flow is never exercised. I want a test that sets a pattern (draw, confirm, draw again, confirm) and then unlocks with it. It should check that a partial pattern is refused and that only the exact pattern closes the lock screen, so regressions in pattern locking get caught.

In PinScreenViewModelTest, the fake Host handles showPin4, showPin6 and showLock by calling show with a real fragment (PinCodeFragment or PinFragment). showPattern only appends "pattern" to calls. I take this to mean the pattern branch never gets a LockPatternFragment to work with, though how show wires the fragment to the view model still needs a look. I'll make showPattern call show("pattern", new LockPatternFragment()), the same way the PIN screens do. Then the view model's pattern callbacks go through the same path a real screen uses, and calls still records "pattern" first.

The new test builds a four-cell pattern with Cell.of across the top row and down one. It starts a Host with the set-lock-pattern action, feeds the pattern to onPatternDetected, calls onPatternConfirmButtonClick, and repeats both steps to confirm. The recorded calls should be exactly "pattern", "ok", "close". That pins down the order as well as which calls happen.

The second half matters most. A new Host with the enter action must show "pattern" first, which shows the stored lock type picks the pattern screen. Feeding only the first three cells must not produce "close", so a prefix of the pattern does not count as a match. Feeding the full pattern must end with "close". I could also check isAppLocked as the PIN test does, but the close call is enough to show the unlock. I need imports for Cell and LockPatternFragment. Nothing outside the test file changes.